The view-binding classes for several screens and list rows look up their views through a helper that is not part of the Butter Knife library the project uses. In this file that helper is ViewFinder from binding.support; another binding class calls a helper oddly named a.a. The lookups should go through Butter Knife's own required-view helper, the same one in every binding class. That keeps the bindings consistent, tied to the library the app depends on, and free of a stray support helper. The diverted-train row binding is one of the classes affected.

Today the DivertedTrainAdapter$PlaceViewHolder_ViewBinding constructor fills five TextView fields on the PlaceViewHolder: txtDivertedFromSationCode, txtdivertedToStationCode, txtToStationCode, txtFromSationCode and txtTrainName. Each comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description string and TextView.class. The class already implements butterknife.Unbinder, yet its lookups go through binding.support.ViewFinder. Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType of the same argument shape. So the fix is to swap the import and the receiver of each call. Ids, descriptions, target types and field assignments all stay the same.

I could keep ViewFinder and make it forward to Utils. That still leaves a second lookup path in the codebase for no gain. Calling Utils directly removes the extra layer and matches the library's own conventions. The same swap has to happen in the other binding classes: the all-trains-on-station row, the heritage trains row with its seven weekday views, the mail/express row, and TrainInformationActivity, where the call is the unclear a.a. Once nothing references binding.support.ViewFinder or d.b.a, those helpers can probably go, but I still need to check for other callers.

The expected behaviour is unchanged, as long as Utils.findRequiredViewAsType throws on a missing id or a wrong type the way ViewFinder did. I should confirm that. A test should inflate the diverted-train row layout, run the binding and check that all five fields are non-null TextViews. A second test should check that a missing id still fails with a message naming the field.